The preferences store and the device-info helper expose methods with an unexplained "2" suffix: putString2, getString2, remove2, clear2 and getDeviceId2. Every caller has to use these awkward names. Their plain counterparts are free. Callers should use the plain names, putString, getString, remove, clear and getDeviceId, with unchanged behaviour. This makes the API read naturally and stops new code from copying the suffix.

ResourceManager keeps the manifest, sign, TIFA.conf and TIFA.style text in the "resConfig" PrefsStore. It writes them through putString2, both in cleanResources and when it unpacks text entries from the zip, and reads them through getString2. The suffix is unclear and carries no meaning. PrefsStore has no other putString or getString, so nothing blocks the plain names. I am renaming the methods rather than adding aliases, because two names for the same operation would only keep the confusion alive. The cache rules stay as they are: an empty value is never served from the cache, the cache updates only after a successful commit, and remove clears the whole cache. While I'm in PrefsStore, I'll give the cache and the instances map generic types so the casts go away.

Every caller has to move to the new names in the same change, or the build breaks. That means ResourceManager, TIFAPluginStorage (getItem, setItem, removeItem, clear), TIFAPluginDevice with DeviceInfo.getDeviceId, and DeployTest. The JavaScript-facing method names do not change. The existing deploy tests should still pass through the renamed getString and putString: the stored style colour, the tampered-manifest redeploy, and the manifest being reset to empty.